The touch handler in ColorPickActivity does its coordinate math with Kotlin's operator functions called by name, such as x.times(scaleX), x.minus(...) and width.div(2f). It also wraps a lone argument in redundant parentheses. This makes simple arithmetic harder to read than it needs to be. The wanted outcome is the same color-picking behaviour, with the math written as ordinary arithmetic that reads at a glance.

Right now the touch handler scales the touch point into bitmap pixels with x.times(scaleX) and y.times(scaleY), then rounds. It checks the bounds against imageBitmap.width and height and reads the pixel. It masks the pixel with 0xFFFFFF and formats it with String.format("#%06X", (pixel)). Finally it centers ivPickView with x.minus(ivPickView.width.div(2f)), and the same for y. All of this is correct but noisy. The named calls are just the operators *, - and / spelled out, and the extra parentheses around pixel do nothing.

I'll replace them with the plain operators: x * scaleX, y * scaleY, x - ivPickView.width / 2f, and the same for y. I'll also drop the parentheses in the format call. Precedence keeps the meaning intact, because / binds tighter than -, so the width is still halved before it is subtracted. Dividing an Int width by 2f still gives a Float, so the translation keeps its fractional half-pixel. The bounds check, the rounding and the alpha masking all stay the same. Nothing else needs to change. A test only needs to confirm that the picked color text and the picker position match what they were before for the same touch.